The phone-number change screen works, but several of its private methods carry names that have nothing to do with what they do. The method that wires up listeners is called handleSchemeIntent, the one that requests an SMS code is openFarmingInfo, the one that checks the number and code is registerNetworkReceiver, and the one that submits the change is setupSystemBarTint. Anyone reading or debugging the flow is misled. Each method should be named for its real purpose, with no change in behaviour.

The activity's flow is plain once I read the method bodies. At the end of setup, after the title bar background is set and the SMS receiver is created, it calls a method that attaches the edit-text state listener to phoneEdit, among other wiring. The click handler sends tv_getVerifyCode to a method that reads the phone field and shows "填写不能为空" when it is empty. It sends btn_next to a method that reads newPhone and the verify code and checks them. On a successful response, that method resets verifyTimer and calls the method that builds the encrypted UpdatePhoneParam request using a timestamp and HMMemberId. None of these jobs matches the method's current name. The comments above them ("获取验证码", "校验手机号和验证码", "提交修改手机号的加密请求") already state the real intent.

I will rename them to setListener, getVerifyCode, startNext and modifyPhone. I am choosing names that follow the existing comments and the button ids (tv_getVerifyCode, btn_next), so the click switch reads naturally. I am not splitting or restructuring anything. This is a pure rename: the bodies, the validation message, the error fallback "网络不给力，请稍后再试！" and the call order all stay as they are.

Because the methods are private, every caller sits in this class. The calls to update are the one in setup, the two in the click switch, and the one inside the verify-success callback. I should still search the project for reflection or string-based calls, though private methods make that unlikely. No new tests are needed. A smoke check should confirm that requesting a code, pressing next, and a successful verification still reach the modify request.